The dispatch task that waits for the cast web page service to come up still refers to utility and server types that have been moved or replaced elsewhere in the app. The task no longer builds against the current packages. It should compile again and keep reporting the service URL (http://ip:port) back to the cast guide screen as it does today.

In its default branch, DispatchTask casts its three arguments to a CastGuideActivity, the web page service and a listener. It then polls in a loop. On each pass it sleeps, asks for the device's local IP address, and once that address is not empty it builds "http://" + address + ":" + the server's listening port and logs success. The references it uses now point at old locations: NetworkUtils and StringConcat come from common and textutil, the server is held as an HttpServer, and the callback is typed as WebAddressListener. Those types have probably been moved, and the callback now lives on the activity as CastGuideActivity.ServiceUrlCallback. So I am repointing the imports to app.network.NetworkUtils and app.adapters.StringConcat and holding the service through ServerResources.

The new getLocalIpAddress takes no context, so the activity argument drops out of that call. I still need to check that ServerResources exposes getListeningPort and that HttpWebPageService implements it. The caller that passes the third argument must hand in a ServiceUrlCallback, or the cast will fail at runtime. A test should check that the built URL keeps the http scheme and port, and that the loop keeps polling while the address is empty.